The Barcode class keeps an EmailMessage in a field called `driverLicense`, next to `driverLicenseInfo`, which holds the actual DriverLicense. That name misleads anyone reading or using barcode data. The field should have a name that matches its email content, and the parcel format must stay the same.

Right now the parcel creator reads id 14 with EmailMessage.CREATOR and stores the result in `barcode.driverLicense`. Id 15 goes into `driverLicenseInfo` with DriverLicense.CREATOR. The types are correct and only the name is wrong. A comment on the field even warns that "despite its name" it holds an EmailMessage. I'll rename it to `emailMessage` and drop that comment, because the name will explain itself. I won't touch ids or CREATORs, since the reader maps each id back to a type and the wire format has to stay stable. I'm not renaming `driverLicenseInfo` to `driverLicense`. That would reuse the old name for a different type, and any caller that still uses it would break silently instead of failing to compile.

The rename has to be applied everywhere together. That means the case 14 branch in the creator, the field in Barcode, the id 14 write in writeToParcel, and the ScannerTest assertion that reads `read.driverLicense.addresses[1].values[0]`. Other callers probably reference the field too, so I'll search the project for them. The round-trip test should keep checking that marshalled bytes are identical after the read, and that the email addresses come back through `emailMessage`.